Reading and saving sound files in Req leaks the file stream whenever reading or writing fails. The save path also hides the failure: it prints the error and still returns the file name as if the data had been written. Streams should always close, and callers should learn when a save failed.

In getSound the FileInputStream is opened inside a try and closed only after the read loop finishes normally, so any exception leaves it open. The method that writes the buffered data into a fresh, unused file in dir has the same issue with its FileOutputStream. Worse, its catch of IOException prints the stack trace and then falls through to return fileName, so a caller can't tell a half-written or missing file from a good one. I'll switch both to try-with-resources. getSound keeps its existing catches, since its callers expect a Sound back either way. For the save method I'll drop the catch entirely and move createNewFile outside the try, so errors from creating, opening, writing or closing all propagate.

That means the save method has to declare IOException. Every caller needs a look to handle or rethrow it. This matches how the XmlUtils and AlarmClient changes stop hiding IO errors. A test should check that a write failure throws instead of returning a name, and that normal saves still return the chosen fileName.